In the track list adapters, the helper that builds a tag's score badge is named initTagScoreImageView, though it creates and returns a TextView showing the score as text. This misleads readers. Rename it for clarity, with no change to what users see.

In RecycleAdapterDragTrack, initTagScoreImageView creates a TextView in main_text colour with centred gravity, styled as a small stroked square showing the score. RecycleAdapterTrack has its own private helper with the same misleading name, and it also returns a TextView. There, the caller stores the result in a local called scoreImage and measures its text with getPaint() to decide whether the tag fits. Nothing about these badges is an image, so the names hide what the code does.

I'm renaming both helpers to initTagScoreTextView, and the local in RecycleAdapterTrack to scoreView. The helpers are private and only called inside each adapter, so the call sites in the tag loops are the only other places to update. That still needs a quick search to confirm. Behaviour is unchanged: parameters, styling, and the width and break logic stay as they are. A test only needs to check that the score badges still render as text beside each tag name.